The compose runtime test class has a test, disposableEffectResultRunsWhenTheEffectLeaves, that no longer belongs with the rest of the suite. It depends on helper pieces that are changing in the same piece of work. Take this test out of the class so the remaining tests stay self-contained and the class keeps compiling and passing.

The test builds a SettingsActivity with Robolectric and attaches a ComposeView whose content conditionally runs a DisposableEffect. The effect writes "registered" into a FieldHolder and returns a ResetFieldAction as its dispose result. The test then flips a MutableState2 obtained from EventTimes.createState to false, idles the main looper, and expects the holder to be cleared. It leans on several small helpers: FieldHolder, ResetFieldAction, MutableState2 and the state factory on EventTimes, whose name is unclear for what it does. Other files are changing alongside this one, and probably one or more of those helpers is being reworked or dropped, so this test cannot stay as it is.

I am removing the whole test rather than patching it to new helpers. Keeping a half-adapted version would couple this class to code that is in flux. Once the test is gone, assertNull has no other user in the class, so its static import goes too. The neighbouring test that removes the view and checks hasComposition() and getChildCount() is untouched. I still need to check that FieldHolder, ResetFieldAction and EventTimes.createState have no other callers left behind.